The singer detail screen is hard to read and maintain because several names do not say what they hold. The poster transformations are called track, color and shape although they are grayscale, tint and crop. The header view that receives the bottom-to-top fade gradient is called an arrow icon. Parameters and locals are one-letter or abbreviated. I would like these names to describe their contents, with identical behaviour, so later changes to the header and poster loading are less error-prone.

Right now the poster loader in SingerDetailActivity is an anonymous ProfileImageLoader with three fields: trackTransform holds a GrayscaleTransformation, colorTransform a TintTransformation, and shapeTransform a CenterCrop. getTransformations returns them as grayscale, tint, crop. onPostExecute takes a parameter named o and casts it to CoverImage, returning early on null. The loader is started with execute(new Void[0]). Further down, the header tint code builds a GradientDrawable called gd running from the fill color to transparent and puts it on headerHolder.arrowIcon, so the "arrow" view actually shows the fade between the cover and the metadata.

I want to rename rather than add comments explaining the mismatches, because comments drift and the wrong names keep misleading anyone who reads the adapter or holder. The transformation fields become names that match their types, keeping the returned array in the same grayscale, tint, crop order so the rendered poster does not change. The result parameter and the gradient local get plain names, and execute() with no arguments replaces the explicit empty array, which the varargs call already produces. The poster URL with its appended "?gameplay=true" stays as it is.

Renaming arrowIcon reaches beyond this file. The header holder declares and assigns the field, so it moves to gradientView there, and the adapter sizes that view to the screen width and a tenth of the cover height, so its references need updating too. While I'm in the holder it reads better to look views up through R.id constants instead of unclear numeric ids. Any other user of arrowIcon still needs a look. Nothing here should change behaviour: the build must compile, and a check should pin down that the gradient still lands on the same header view and the poster still gets the same three transformations in order.